The static insert methods in the generated table classes start by casting their parameter to the type it already has, such as GenQueQtmQueTypeMessageMap to GenQueQtmQueTypeMessageMap, or HashMap<String,Object> to HashMap<String,Object>. These casts do nothing, add noise, and make IDEs and compilers report redundant-cast warnings. They should go across these table classes, with insert behaviour left exactly as it is.

In both insert overloads here, the one taking a GenQueQtmQueTypeMessageMap and the one taking a HashMap<String,Object>, the first line copies argVal into a local named value through a cast to the parameter's own declared type. The cast can never fail and changes nothing. It probably dates from an older signature that took Object, but whatever the reason, today it is dead weight. I keep the local value, just without the cast. Renaming the parameter or inlining argVal everywhere would touch far more lines, including the getter calls, the map lookups and the comments about missing keys and the -1 fallback, for no gain. Dropping the cast alone keeps the edit mechanical and easy to review.

The same pattern shows up in many sibling table classes, each with an entity overload and a HashMap overload. I clear them all in one sweep so the warning actually disappears from the build. Nothing at runtime should change. Bytecode is identical, since javac emits no checkcast for a cast to the expression's own type, so a clean compile plus the existing insert tests is enough.